This activity and many other classes talk to the app-wide event bus through an unclearly named helper, bu0, with equally unclear one-letter methods. That makes registration and posting hard to read and audit. They should use greenrobot's EventBus directly, consistently across the codebase.

Today CSWeiKeKnowledgeListActivity calls bu0.c().d(this) while setting up the RecyclerView in its create path, and bu0.c().f(this) in onDestroy. A comment insists these two calls stay matched. Elsewhere bu0.c().b(...) posts events, and EventBusHolder hands out bu0.c() for MessageEvent.post(). From those comments and call sites, bu0.c() is probably the default bus, d registers, f unregisters and b posts. Nothing in the names says so, which is the problem. I am moving this file, EventBusHolder, LiveRoomState, ImMessageResender and the posting sites in lockstep, so every caller reaches one shared bus rather than a mix.

The main risk is pairing. If the subscribe and unsubscribe calls end up on different instances, the activity leaks as a subscriber after onDestroy. The teardown becomes EventBus.getDefault().unregister(this). I still need to confirm that the registration call in this activity, and the matching one in ImMessageResender, resolve to that same default instance through EventBus's real API. Both should read as register the way LiveRoomState's does. A test should open and destroy the activity and check two things: it receives a posted MessageEvent while alive, and it no longer receives one after onDestroy.